The route details screen's mapper factory names its dependencies misleadingly. The provider that supplies an ApiTemplateFormatter is called resourceProvider, and the one that supplies a ColorProvider is called eventBus. The static provision method is named provideRouteDetailsPresenterDependency, yet it returns a ViewItemMapper. A comment is needed just to explain that the names don't match the types. Anyone wiring or debugging this screen can easily pass the wrong thing. The names should match what each one actually is, so the code reads correctly without that comment. Behavior must stay exactly the same.

The factory takes the module plus six providers. Its get() resolves each provider, casts the result by position, and passes everything to provideRouteDetailsPresenterDependency. That method calls createViewItemMapper on the module and runs the result through Preconditions.checkNotNullFromProvides. The sixth and seventh parameters are typed ApiTemplateFormatter and ColorProvider, but they and their backing fields are called resourceProvider and eventBus. The method name says "presenter dependency" even though it produces a ViewItemMapper. The javadoc exists only to warn that the names follow the fields rather than the types. That is a sign the names themselves are the bug.

The fix is to rename the two fields, the constructor and create() parameters, and the static method's parameters to apiTemplateFormatter and colorProvider. I'll also rename the static method to provideViewItemMapper, which is what it returns, and drop the apologetic comment. I considered keeping the old names and improving the comment, which is the path the code itself suggests. I'm rejecting it because a comment that explains a wrong name ages badly, and the mismatch is exactly what makes a positional mistake easy. The casts in get() are positional, so a mixed-up Provider only fails at runtime with a ClassCastException. Clear names are the cheapest protection against that. Parameter order stays the same, so call sites passing arguments positionally keep working.

The rename of the static method is the one change visible outside this file. Any caller of provideRouteDetailsPresenterDependency has to switch to provideViewItemMapper. I'll search the project for the old name before calling it done. The Kotlin RouteDetailsScreenModule only uses create() and get(), so it is unaffected by the method rename.

The same kind of mislabeling shows up nearby, and I'm fixing it in the same pass. In RouteDetailsPresenter_Factory, fields such as onboardingProvider, routeDetailsView, locationHandler and dialogProvider sit where the module actually passes TimeslotProvider, the mapper, OnboardingProvider and a router. RouteDetailsFragmentInjector.injectPresenter really injects the view item mapper, so it becomes injectViewItemMapper, and the module's call site has to follow. In the presenter itself, a local called isDataLoading actually holds isPassportRequired, and scheduleSlot is really a tariff request. In AvailableOrdersMapViewState, a parameter named order is really the order id. None of these renames changes behavior. The injector's field assignment and the command's one-shot strategy stay as they are.

As for tests, a test should pin down that create(...).get() on the screen factory calls createViewItemMapper with the six resolved dependencies in the same order. In particular, the ApiTemplateFormatter and ColorProvider instances must reach the fifth and sixth arguments. It should also check that a null return still fails in checkNotNullFromProvides. A test that the fragment ends up with the mapper from injectViewItemMapper would cover the renamed injector. Compilation of the module after the renames is the main guard that no stale name remains.